The job service still uses bare numbers where Android defines named constants. The notification priority is set as -1, and the API level checks compare against 26. The same kind of raw literal shows up in other activities. These values should read as the framework's own named constants, so that a reader can tell what each one means without looking it up. The behaviour must not change.

In MyJobService the notification builder calls setPriority(-1). In two places, the restart path and the scheduling path, it also branches on Build.VERSION.SDK_INT >= 26 before it uses the Oreo-only route. The numbers work, but a reader has to know that -1 is NotificationCompat.PRIORITY_LOW and that 26 is Build.VERSION_CODES.O. I'm swapping in those constants. The constants hold the same values, so the comparisons keep their exact bounds, >= stays >=, and nothing at runtime should change.

I'm not rewriting the branching or moving to a helper. This is a readability pass, and the same pass goes over the sibling activities, where 23 becomes M, 28 becomes P, and the visibility, intent action, toast-length and dialog-type literals become named constants too. Any other raw SDK numbers or priority values in the project still need a look. A test wouldn't add much beyond checking that notification priority stays low and that the scheduling path on API 26+ still picks the same branch as before.